The ExtendedSwiper interface names its methods after things they don't do. parseResult stores an amount, parseStatus runs PIN entry and encryption, notifyMessage takes a plaintext PIN, waitForSwipe registers a password, and validateKsn, validateWithImage and setPreviewImage are print operations. The interface Javadoc describes status parsing and KSN checks, which none of the implementations perform. Anyone reading SwiperHandler or a device class has to work out the real purpose from log tags or inline comments. The methods should be named for what they do, and comments and docs should match, with no change in behaviour.

Today every implementation contradicts its own method names. In the BBPOS M368 class, parseResult logs "affirmAmount" and only stores this.amount. parseStatus logs "inputPwd" and rejects the case where checkCardResult is still NONE. waitForSwipe logs "registerPwd". setPreviewImage, validateKsn and validateWithImage log "printBitMap" or "printString", or have no log at all, and return false. notifyMessage logs "setPlainPwd". BusinessSwiper's inline comments say the same thing: "input amount", "input pin", "encrypt amount, account and pin". The log tags and comments already hold the right vocabulary, so I'll use those words as the new names rather than invent others.

I could leave the names alone and fix only the Javadoc and comments. That keeps the mismatch at every call site in SwiperHandler, for example dealRequestPwdMessage calling parseStatus and dealConfirmAmountMessage calling parseResult. A reader there doesn't see the log tags. So I'll rename on the interface itself: inputPwd, affirmAmount, setPlainPwd, registerPwd, printString, printStringAndBitmap and printBitmap. I'll also rename the parameters to factor, amount, timeout, pwd, text and image, and rewrite the interface Javadoc to cover amount confirmation, PIN entry and printing.

Because these are interface methods, every implementor has to move together or the @Override annotations stop compiling. That means the M368 class, BusinessSwiper, NewlandBluetoothSwiper and BluetoothSwiper, plus the call sites in SwiperHandler: dealConfirmAmountMessage, dealInputPwdMessage, dealRequestPwdMessage and the six-digit keypad branch that calls setPlainPwd followed by inputPwd. Other implementors or callers probably exist and still need a search. Reflection or string-based lookups on the old names would not fail at compile time, so I want to grep for the old names as strings too.

The comments that cross-reference methods by name need the same care. In the M368 class these are the NONE note in the swipe path, the note in affirmAmount, the Javadoc on onRequestSetAmount saying it mirrors the amount logic, and the cancel branch that wakes the wait with type 4 and leaves amountSet unset. BluetoothSwiper's resultFields Javadoc and its checkTransType comment also need it. If those keep the old names they will point at methods that no longer exist. Parameter names in implementations can stay as they are (ksn, rule, pinKey, randomNumber). Renaming them is optional and not needed for correctness.

Behaviour must be identical. A test should pin down the following. affirmAmount still only stores the amount and returns OK. inputPwd still returns its early failure when checkCardResult is NONE, and BusinessSwiper's inputPwd still returns CANCEL for an empty pin. registerPwd still returns null where unsupported, and the print methods still return false. SwiperHandler should still route amount confirmation, voice PIN entry and keypad PIN entry to the same underlying logic.